In the buy-together detail screen, placing a bet mutates the stored lottery type. Each later bet gets another "$" plus last game id appended to the type. Also, when building the bet parameters throws, the code only logs and carries on to the confirm/bet flow. Bets should use a clean bet code every time, and a failure should stop the bet.

Right now, when lastGameId is non-empty, the bet code is built by appending "$" plus lastGameId straight onto the lotteryType field. That value then goes into betScheme.betCode. Because lotteryType is a field and not a local, the suffix stays after the bet. A second bet in the same activity sends something like type$id$id, and any other code that reads lotteryType also sees the changed value. The fix is to copy lotteryType into a local bet code, append to that, and leave the field alone. I don't strip the suffix afterwards, because that would be more fragile.

Separately, the earlier try/catch only logs the exception with Logger.d and falls through to build the "提示" dialog and bet scheme with possibly unset values. Returning from the catch stops the bet there. A test should place two bets in a row and check that both send lotteryType$lastGameId exactly once, and that lotteryType is unchanged.